Headset and media-session buttons can still drive the player while the up-next screen shows, and during an interactive episode's decision, even though the on-screen controls are locked there. A headset play press should leave up next in place, and a headset fast-forward should not skip past a decision.

The end-of-episode test plays to the up-next view, checks the next episode's title and the series title, and then waits for the 10 s countdown to start the next activity. Nothing checks what happens when media commands arrive through a.mediaPlaybackMediator while that view is up. The interactive test already asserts that btnSeekForward is disabled at the decision. That only covers the on-screen button. Commands from the media session probably reach the player by another path, so the mediator likely needs the same gating the UI applies. The alternative is to fix each button, but that would miss the headset path again.

For the test, I'll call onPlay() on the mediator while up next shows, idle the main looper so any posted work runs, and assert that R.id.upNext still shows. The countdown should then still finish the activity as before. I'll add the same check in the interactive test for onFastForward() during the decision.